Our helper for iterating a ViewGroup's children hands back an Iterable that can be walked only once, because its iterators share one index. A second loop silently sees nothing. I want every child iteration in the app to use a re-walkable, standard sequence, and the one-shot helper gone.

Right now ViewUtils.children wraps the group in a ViewGroupIterable. Its own comment admits that each call gives a fresh Iterable, but any one instance can be walked only once, since its iterators share an index. The current callers call it fresh each time, so they probably work today. Still, the trap is easy to fall into. In LockActivity, the menu-tap path disables every row in layoutMenuOptions through it. ScreenTimeMainActivity.processUserClick does the same, and RadioGroupSelectedViewGroup uses it in onLayout and onMeasure. AndroidX core already provides the children extension on ViewGroup. It returns a Sequence that makes a new iterator on every walk. Switching to it is cheaper than fixing our class, and it lets me delete ViewUtils.children and its ViewGroup import. Whether ViewGroupIterable has any other users still needs a look.

Behaviour should stay the same. Rows are disabled before hideMenu runs the handler, and measure and layout visit each child once. A test should iterate the same children value twice and see all children both times. It should also check that every menu row is disabled after a tap.